Typing part of an address into the map's search box does not reliably give the user matching places. The map screen should query the places service with the text and the user's last known location, then show the resulting predictions with their primary text, or the error if the lookup fails. This needs a regression test on the map view model that confirms a query like "gare lyon" ends in a successful result listing the expected place names.

The test class already builds a MapViewModel from gas-station and charging-station use cases backed by the test API, and checks state after reloads. The view model probably does its autocomplete work through MapViewModel.autocompleteSearchCoroutine, fed by AutocompleteUseCases, and until now that class only holds two SearchRepository entries. I am giving AutocompleteUseCases a predictions flow. It emits EmptyRouteResponse while the request is in flight. It then emits a SuccessResult of AutocompletePrediction2 values mapped from the Places client response, or the exception response on failure, and closes in both cases. I use a callbackFlow rather than calling the repository directly from the view model, because the Places client is Task-based, and awaitClose keeps the flow alive until a listener fires. The view model still needs checking so that it collects this flow into addressPredictionsResponse and addressPredictions.

The test runs under Robolectric. It initializes Places with a dummy key and wraps the real client in PlacesClientHolder and SearchRepository. It calls autocompleteSearchCoroutine inside runBlocking with a Paris coordinate. It then asserts that the response is a SuccessResult and that the primary texts are exactly "Gare de Lyon" and "Gare de Lyon Part-Dieu", in that order. Whether the client returns those values under test probably depends on other setup I still need to check. At the end the test cancels viewModelScope so no coroutine leaks into the next test.